The click handlers in our view-binding classes all name their parameter `p0`. That name says nothing. It stands out against the rest of the codebase, where a clicked View is conventionally called `v`. Anyone reading or stepping through these `doClick` overrides sees an opaque identifier with no hint of what it is. I would like every `DebouncingOnClickListener.doClick` override across the binding classes to use the conventional, readable parameter name instead. Behaviour must stay exactly the same: same targets, same debouncing, same calls. This is purely a readability and consistency cleanup.

Each listener in MyPageActivity_ViewBinding is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and forwards to a method on `target`. That covers `toFollow`, `toFans`, `to_edit`, `toggle`, `onBackClicked`, `shieldUser`, `cancelShieldUser`, `doOrUndoFollow` and `talkWithFriend`. The parameter is never read in any of these bodies. So the name `p0` has no effect on behaviour and only costs readability. It is unclear why it was named that way, but `v` is the usual name for a clicked View in Android code and matches what readers expect.

The fix is a rename of the parameter to `v` in every override. I'm not touching the bodies. I'm also not changing the `@Override` annotation, the field assignments like `followView = view`, or the handler method names on the activity. The existing comment near `to_edit` warns that renaming a handler requires changing the activity side too. That doesn't apply here, because only the parameter name changes, not `to_edit` or any other target method. I considered going further, such as replacing the anonymous classes or tidying names like `to_edit`. That would widen the change and touch the activity classes, so I'm keeping it to the parameter alone. The same pattern exists in many other binding classes, including SearchHomeActivity, OpenMedalActivity, HelpCenterActivity, the shop fragments, SubmitLayout, GoodsStandardFragment and more. I'll apply the same rename there so the convention is uniform rather than half-done.

One edge case to check: that no body anywhere uses `p0`, which would break compilation after the rename. In the bodies I'm changing, the parameter is unused, so a missed reference would be caught by the compiler anyway. The remaining binding classes still need a look for any `doClick` I've missed. Tests don't need new assertions. The build must compile, and existing click behaviour should stay the same: each bound view still invokes its target method once per debounced tap.